The serializer for CinemaBrandJson still reads the brand's list of system types through the old field name `systemTypes`. The model now calls that field `systemTypeList`, the same name CinemaJson's serializer already uses, so this code no longer matches the model. The serializer should write the same element 5 as before and omit it when the list is empty.

In `serialize`, CinemaBrandJsonSerializer writes element 5 when `shouldEncodeElementDefault` is true for it or when the list differs from `EmptyList.INSTANCE`. In both the check and the write it reads `value.systemTypes`, using `CinemaBrandJson.childSerializers[5]`. The list field on the model has been renamed to `systemTypeList`, in line with CinemaJson2's `systemTypeList` and `photoUrlList`, so the old reference no longer refers to the field. I only need to change which field the serializer reads. The element index, the serializer taken from `childSerializers[5]` and the empty-list default check all stay as they are. The JSON key comes from the descriptor, which I'm not touching, so the encoded output should not change.

The rename also has to show up wherever else the field is read or written: the deserialize path, the constructor that takes a `seen` mask, and anything else that uses the brand's list. I still need to check those. A test should encode a brand with a non-empty system type list and confirm element 5 appears with the same key as before. It should also confirm that an empty list leaves element 5 out, and that decoding followed by encoding returns the original.